The SDK's central manager names things in ways that mislead readers. The logged-in payer account is called a "tracker". The method that writes a new balance onto that account is called as if it reported a receipt id. The session accessor that returns the game id is named for a session id, and the product-name accessor has a stray numeric suffix. Every caller, including the pay activity's login check and user-info panel, reads wrongly because of this. The names should say what the values are, with no change in behaviour.

In this activity, the login flow checks `PaySdkManager.getInstance().getTracker() == null` before it loads a stored account from `AccountStore` or falls back to the wap task. `refreshUserInfo` reads the same "tracker" to fill in the username and the balance, which it divides by 10 for display. It also hides `switchUserButton` when the tracker is null. The object is simply the current `AccountStore.Account`, so "tracker" hides what it is.

I am renaming the field and its accessors in `PaySdkManager` to `currentAccount`, `getCurrentAccount` and `setCurrentAccount`. I considered leaving thin deprecated aliases, but every caller is in this SDK and can be updated together. Keeping two names would only prolong the confusion. At the same time, `reportReceiptId(long)` becomes `updateBalance`, since all it does is set the balance on the current account. `getSessionId` becomes `getGameId`, because it returns `gameId` and callers assign it to game or server id fields. `getProductName3` becomes `getProductName`.

Here I rename the local `tracker` to `account` and update the comment. Every other caller has to move too: `PayController`, `PaymentCardActivity`, `UserLoginActivity`, `OrderIdGenerator`, `ReceiptDao`, `PayService`, and any unlisted callers, probably including wherever `setTracker` is invoked after login. The compiler will flag anything I miss. There is no logic change, so existing tests should pass unchanged. A small check that `updateBalance` sets the balance on the current account, and does nothing when there is none, pins down the renamed method.